The calendar code uses field names that mislead readers about what they hold. CalendarFragment's userCode holds the school URL, and branchCode holds the auth token. The rest are mislabelled the same way. The callback that reloads events on page change passes these fields along, so the request inputs are hard to check. The fields should be named for what they actually contain, with behaviour left unchanged.

CalendarFragment fills its string fields from AppHelpers in a misleading way. userCode comes from getUrlSchool, studentCode from getUrlSchool2, yearCode from getIdSchoolYear, branchCode from getToken, and campusCode from getIdPeople. CalendarCallback's two reload branches read userCode, yearCode and branchCode off the fragment and pass them to loadEvents. They pass them together with the month boundaries from AppHelper.formatMonthBoundary and the filterList. Inside loadEvents the parameters are called childCode, yearCode and branchCode, and they feed ApiRequests.requestPublications. Anyone reading the callback would think it sends a user, a year and a branch. It actually sends a school URL, a school-year id and a token. I'm renaming the fragment's fields to schoolUrl, schoolYearId, token, personId and schoolUrl2, and the loadEvents parameters to match, rather than just adding comments. Both the callback and the doc comment lean on the names.

The callback has to change along with the fragment. These are public fields, and the old names will no longer exist. Both switch branches need updating, the one that reloads directly and the one that first resets publicationsAdapter and clears academicPublications. The argument order must stay schoolUrl, schoolYearId, token, so the values land exactly where they did before. Other readers of the old public fields probably exist elsewhere and still need a grep. A test should check that the requestPublications call receives the same values in the same positions after a page change as it does now.